When the audio screen is opened with auto-play requested, it starts the requested track (or the first one) as soon as the service binds. It does this even when other audio is already playing, or when this same list is paused, and so it cuts off what the user was listening to. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. That way, opening the screen does not interrupt or override the user's current session.

When the service connects, the activity checks autoPlayTrackIndex and autoPlayOnStart. It calls playTrackAt with that index, or with 0, and takes no account of the service's state. The comment I'm about to write says that refreshPlaylistAdapter only auto-plays when the service is stopped, or paused on another list. The binding path skips that check, so when it runs first it can interrupt current playback. I'll compute one startPlaying condition: audioService.isStopped(), or audioService.isPaused() with !playlist.isSameAs(audioService.getPlaylist()). Only the playTrackAt call depends on it. The flags still clear either way, so a later rebind cannot start playback unexpectedly.

The sibling activities need the same guard. Tests should cover four cases: auto-play while the service is stopped starts playback; while playing, nothing changes; while paused on this list, it stays paused; while paused on another list, it plays. In every case the flags end up reset.